Display sizing in DisplayUtils relies on a project-specific SystemServices helper to get the WindowManager. We want it to use the standard AndroidX way of looking up system services instead. Lookups should be clearly non-null, so the code builds and reads like ordinary AndroidX code and fits the cleanup going on across the app.

Right now the legacy getSize path gets the default display through SystemServices.getWindowManager(context). It then fills a DisplayMetrics with getRealMetrics when a default display exists and falls back to the system resources' metrics when it does not. The newer override reads currentWindowMetrics from context.getSystemService(WindowManager::class.java) and uses the bounds. The SystemServices import and the SystemServices.getWindowManager call are the only ties to that helper here. Other parts of the app are moving off such wrappers toward plain AndroidX and library calls.

I'll swap in ContextCompat.getSystemService(context, WindowManager::class.java) and assert non-null with !!, since a WindowManager should always exist for a real context. I'll also add !! to the API-gated call, because getSystemService is nullable. The null check on defaultDisplay stays as it is. Whether SystemServices is still used elsewhere needs a look before it is dropped. A test should check that both paths return the same sizes as before.